The adapters that dial USSD codes build the dial string in a roundabout way. They put the package code and the encoded "#" into a two-element array and then join the two elements. This is noise in the call handlers. The string should be built directly and read clearly, with exactly the same dialed code as before.

In Myadaptersmsuzm, both click paths that start an ACTION_CALL intent do the same thing. They declare `String arr[] = {paketlar.getKod(), encodedHash}` and then set `code = arr[0] + arr[1]`. The array does no work. It is filled and read back at once, so the result is just the kod followed by the Uri-encoded hash. I am replacing it with the plain concatenation `paketlar.getKod() + encodedHash`. That yields the identical string, including when getKod() returns null, since Java string concatenation renders null as "null" either way. The `"tel: "` prefix and its space stay as they are. I'm not touching that here, because any change to it could alter what gets dialed.

The same array pattern appears in MyAdapterUzmdaqiqa, MyadapterTarif and MyAdapterfreshtoplam, so I'm cleaning those up in the same pass. There I'm also dropping the discarded `new ModelTarif()` / `new Modelfreshtoplam()` calls in the holders. A test should pin down that the intent's data URI is unchanged for a sample kod.